In GameOverTest, two tests open with the same setup. They set the starting and maximum level, start a new game, wait for play to begin, and mark every pill in the maze as eaten. These are the test for clearing level two and the test for completing the game at level 256. The copies can drift apart, and anyone writing a level-clearing test has to rebuild the steps by hand. I want the setup in one place so each test states only the level it clears and what it then checks. Test behaviour must stay the same.

Right now both tests set PreferenceManager.level and PreferenceManager.maxLevel to one value, call Host.newGame(), and assert that Host.framesUntil reaches GameScreenView.STATE_PLAYING within 300 frames. Then they set GameScreenView.eatenPills to GameScreenView.currentMazePillTotal. Only the level differs, 2 in one test and 256 in the other. After that the tests split: one steps frame by frame and watches for the flash and the move to the next level, and the other runs 200 frames and expects VictoryMenu.

I'll add a private static helper that takes the level, runs those steps, and returns the GameScreen. The assertion that play starts stays inside the helper, so a game that never reaches STATE_PLAYING still fails in the same spot. Each test gets its view afterwards from Host.view(game). I could have moved this into a setup method, but that doesn't fit because the two tests need different levels. Passing the level as a parameter is the smallest option that still reads clearly. The menu classes are getting a shared game-loading helper in the same pass, and this is the same kind of cleanup on the test side.

Nothing else in the test file needs to change. Order matters: the pill count has to be set after play starts, because currentMazePillTotal is probably only valid once the maze has loaded. The helper keeps that order. The tests should still pin down the same outcomes as before: the flash, coffee break one and going on at level three in the first test, and VictoryMenu opening and the game finishing in the second.